SmartVideoView's setup code is hard to read because it is full of bare magic numbers. The layout params use -1, the centering rule is 13, and the version check compares against 16. On top of that, an extra local copy of the seek bar tint colour adds noise. The wanted outcome is code that reads by intent and behaves exactly the same, in line with the readability cleanup under way elsewhere in the app.

Today init() builds the VideoView's RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13, -1). Those numbers are the raw values of MATCH_PARENT, CENTER_IN_PARENT and TRUE. I can swap in those named constants without changing any value. Because SmartVideoView extends RelativeLayout, CENTER_IN_PARENT and TRUE can be named directly. The seek bar tint check uses SDK_INT >= 16, which is Build.VERSION_CODES.JELLY_BEAN. I am keeping the >= comparison exactly as it is, so thumb tinting still happens on API 16 and above.

The final local themeColor only exists so the anonymous Runnable can capture color. I would rather capture color directly. It is assigned once from resources.getColor(android.R.color.white), so it is effectively final, but that only compiles with Java 8 language level. Otherwise I need to mark color final myself, and the build setting needs a check. The getColor call and the colour value stay the same.

Nothing else in this file needs to change, since behaviour is identical. A test, if one is wanted, should only confirm that the video view is still laid out full-size and centred and that the progress drawable and thumb still get the white SRC_IN filter. The other cleanups, such as named measure-spec parameters and the shared audio permission request code, are separate.